Several suspend-lambda classes, AdBannerLoader among them, carry dead code. Each invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and each create() casts its result to Continuation for no reason. This clutter hides what the coroutines actually do. They should read cleanly, with behaviour unchanged.

Right now, AdBannerLoader.invokeSuspend starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local called singletons. Nothing in the body reads it. The body goes straight to ResultKt.throwOnFailure and then does synchronous work, so these lambdas never suspend and never have to return the marker. The create() method wraps the new AdBannerLoader in an explicit (Continuation) cast. That cast is redundant because the class extends SuspendLambda, which is already a Continuation. The same pattern shows up in LoadingResetJob, SelectServerCoroutine, ServerListUpdate, ShowErrorCoroutine, ServerErrorHandler, SetServerCoroutine, AdRevenueReporter and AdsInfoParser, so I'm cleaning them all up together.

The fix is to delete the unused local and its CoroutineSingletons import and drop the cast. I'm not going to wire the marker into real suspension, because none of these bodies call suspending functions. After deleting each local, I'll check each file for other uses of CoroutineSingletons before removing its import. It should compile cleanly, and the existing behaviour tests, such as the ServerListUpdate ordering of servers before loading, should pass unchanged.